The credits test harness no longer compiles against the updated device command API. The message-fetching command now returns typed ordering-protocol messages rather than strings, and `run` no longer declares `InterruptedException`. The test should build again and keep printing the server messages.

Today `USBDTestCredits.run` declares `USBDException, InterruptedException, IOException`. It stores the result of `USBDCommands.getMessages(0).run(usbd)` in a `List<String>`. Other code that uses this API, such as `OfflineCreditsFrame`, now works with `List<OrderingProtocolMessage>`. `USBDTestCmd` has also dropped `InterruptedException` from its `run`. So the command interface has probably narrowed its throws clause, and this harness has to follow or it won't compile. I'll drop `InterruptedException` and change the list's element type to `OrderingProtocolMessage`.

The printing loop concatenates each element into a string. It keeps working as long as `OrderingProtocolMessage` has a meaningful `toString`. That seems likely, since `OfflineCreditsFrame` now appends messages directly in place of the old formatter, but I still need to check it. The `OrderingProtocolMessage` import and whether anything in the body can still throw `InterruptedException` also need a look. There is no real test to pin this down beyond checking that the harness compiles and prints readable messages against a device.